Two colours in the shared palette look wrong on screen. The game header's subtitle sits on a white bar, but it is drawn in the same white as the bar, so it is invisible. Codeword's cells and its Errors mark use the same saturated blue, so the highlighted letter cannot be told apart from an ordinary cell. The subtitle should read clearly on its white bar, and the codeword cells should take a pale tint so the Errors highlight still shows.

In ColorName the palette is set up through chained assignments. NEUTRAL is WHITE, and its comment says it serves as a text field's background under DEFAULT text and also as the light outline and label over coloured fills. The header subtitle on the white bar draws with NEUTRAL, so it renders white on white. SECONDARY is chained with HIGHLIGHT and PROGRESS to BLUE. Codeword paints its cells with SECONDARY and marks errors with HIGHLIGHT, so both come out the same blue and the mark disappears. The cleanest fix changes the palette values and leaves each screen's choice of role alone. I set NEUTRAL to NAVY, which matches PRIMARY and reads on white. I move SECONDARY into the LIGHT_BLUE chain beside BUTTON, buttonBackground, HEADER_BACKGROUND and ICE, and leave HIGHLIGHT and PROGRESS on BLUE. I also update both comments to say who uses each colour.

Changing shared roles has a cost. Anything that still draws NEUTRAL as a light outline or label on a coloured fill will turn navy, and anything that used SECONDARY as a strong blue will go pale. A text field that uses NEUTRAL as its background now gets navy under DEFAULT gray text. I still need to check every use of NEUTRAL and SECONDARY across the project. A simple test should pin NEUTRAL to NAVY and SECONDARY to LIGHT_BLUE, and assert that SECONDARY differs from HIGHLIGHT so codeword's error mark stays visible.